The Fora NMEA output settings screen reaches the shared configuration and string resources through single-letter calls such as SystemConfig.M().D(), f2, o1 and AppUtils.i. The rest of the app is moving to one set of descriptive accessor names for the GGA output interval, for saving the config and for resource strings. Because of this, the screen is hard to read and out of step with its sibling screens. This screen should use the same names as everywhere else. Reading, comparing, saving and sending the GGA rate, and the command labels, must behave exactly as they do now.

On this screen, initialisation fills the GGA selector with intervals in milliseconds and preselects the value read from SystemConfig.M().D(). It then queues seven GET commands, one each for GGA, GSA, GSV, GST, ZDA, RMC and VTG. Each command carries a label from AppUtils.i(R.string.command_function_set_getall_output). When the rates are applied, the code compares the stored value with item.getSelectedId(). Only if they differ does it call f2 with the selection and then o1, which persist the change. The GGA SET command is built from 1000.0 divided by the stored value, and every SET item gets the label from AppUtils.i(R.string.command_function_set_data_output_list).

The problem is readability and consistency, not behaviour. Nothing about M(), D(), f2, o1 or i tells a reader that they mean the config singleton, the stored GPS/GGA interval, its setter, saving, and resource string lookup. The TX variant of this screen is being moved to getInstance(), getGpsFrequency(), setGpsFrequency() and saveConfig(). Other activities are moving to AppUtils.getString. If this screen keeps the short forms, it is the one place where the same stored value goes by a different name. Anyone comparing the Fora and TX flows would have to work out that D() and getGpsFrequency() are the same field.

I am only swapping call names, one for one. The condition stays as it is, and so do the write-then-save order, the 1000.0 / value formula and the string resource ids. I considered leaving the SystemConfig calls alone and renaming just the string lookups, or the reverse. That would still leave the screen half out of step, so I am doing both. The other short names in this file are a different matter: item.h and item.p on the selector, StringUtils.f and StringUtils.r, and the CommandItem fields a through e. They belong to other classes and need their own check before anything changes. I leave them as they are so this edit stays a straight renaming of the SystemConfig and AppUtils calls.

Because the rename is one for one, the edge cases carry over unchanged. The divide-by-interval step relies on the stored value matching one of the selector's non-zero intervals, as it does today. The equality check still skips setGpsFrequency and saveConfig when the user re-applies the same rate. So an unchanged selection costs no write, and the command still reads the value that was just stored. The hard-coded seven-item GET list and its condition do not change.

Beyond this file, SystemConfig has to expose getInstance, getGpsFrequency, setGpsFrequency and saveConfig, and AppUtils has to expose getString(int). I should confirm that those are the very members the short calls resolved to, not look-alikes with other side effects. The main risk is saveConfig: it needs a look to make sure it writes the same storage that o1 did. Any other callers of the old names probably move in the same sweep, and the TX screen is moving to getGpsFrequency for the GGA selection too.

A test should pin down several things. Opening the screen preselects the stored interval. Applying 100 ms on this screen produces a GGA command whose rate part is StringUtils.r(1000.0 / 100, true) inside "SET,ROVER.NMEA_MSG_RATE.GGA,%sHz". Choosing a different interval stores and saves it, while re-applying the stored one does neither. The GET and SET command labels resolve to the same localised text as before.